In the dating list's top banner, banners that lack an image are still handed to the banner binding. Images then line up with the wrong banner entries, so taps or labels can belong to a different banner. Only banners that actually show an image should be bound.

Right now the banner view holder walks the banners list. It adds the first attachment's file path to bannerUrls only when the banner is non-null, has attachments, and that path is non-empty. It then calls bindBanner with the full, unfiltered banners list. So bannerUrls and the list passed to bindBanner can differ in length and order whenever any banner fails the check. Anything in bindBanner that indexes banners by the carousel position, probably click handling, will then hit the wrong DatingTopBanner.

The fix is to gather the banners that pass the same condition into their own typed list, in step with the URL, and pass that list to bindBanner. That keeps both lists the same length with matching indices. I'm keeping the check in one place instead of filtering a second time, so the two can't drift apart. Null or empty input gives an empty list. One thing I still need to look at is bannerUrls: it is never cleared here, so a rebind might add duplicate URLs. A test should use a mix of banners with and without images and check that each displayed image maps to its own banner.